In the navigation drawer, rows for items that have no icon sometimes show an icon anyway. A recycled row keeps the icon of whatever item it showed before. Rows without an icon should show none, whatever view they reuse, so the drawer looks consistent while scrolling.

In getView of NaviagationDrawerAdapter the row view is reused whenever convertView is not null. The icon ImageView's background is set only when item.resId is non-zero, and a resId of 0 means "no icon". The existing comment even states that the icon is then left untouched. So when a row that last showed an item with an icon is recycled for an item without one, the old background drawable stays visible. That is the usual pitfall with recycled list rows: every view property has to be assigned on every bind.

The fix is an else branch that sets the icon's background drawable to null, which mirrors how the icon is set now. Hiding the view with setVisibility would also work, but then the icon branch would have to restore visibility too, and it would change the row layout. Clearing the background keeps the spacing unchanged. The comment needs updating to match. A test should bind an item with an icon and then an item with resId 0 to the same convertView, and check that the icon's background is null afterwards.